A SendProcessing record cannot currently share its processing identifier with a processing record belonging to a different send. The processing identifier column is constrained to be unique across the whole table. That blocks cases where one processing run covers several sends and each of them gets its own record under the same identifier. Two records for different sends should be able to carry the same processing identifier and be stored without error. A test should show that this now works.

Right now SendProcessing.processingIdentifier is mapped with nullable = false and unique = true. That makes the schema reject any second row with the same value, even when the two rows point at different Send entities. The existing SendServiceTest creates a send, processes it, and checks that two SendProcessing rows exist for that send's identifier. It never tries to reuse a processing identifier across sends, so the constraint has gone unchallenged.

The fix is to drop unique = true from the column mapping and keep nullable = false and @NotNull. I'm not adding a composite unique constraint on send plus processing identifier. The test already finds two processing rows for a single send, and I haven't confirmed whether their processing identifiers differ, so a composite key could break existing behaviour. If the schema is managed outside Hibernate generation, the matching DDL or migration probably needs a look as well.

In the test, after the first send is processed, I create a second send, `other`. Then I insert a new SendProcessing through SendProcessingPersistence that copies processingIdentifier and audit from one of the first send's processing rows but points at `other`. I run it inside QuarkusTransaction.requiringNew() so the insert commits on its own, and a unique violation would show up as a failure right there. The row needs generateIdentifier() so its own primary key is fresh. The assertion that matters is simply that this create succeeds. It would have failed under the old constraint.